The desk file adapter is built on adapter-library types and methods with unclear names: a base class called f_2, a binding hook called a, and a data accessor called f(). The fragments that use it are moving to the library's public BaseQuickAdapter API. The desk adapter has to follow so that it builds against that API, and so that selecting and unselecting files on the desk and organize screens still works.

DesktopFileAdapter extends com.chad.library.c.a.f_2. It binds each row in an override named a(helper, item). In the check toggle it calls notifyItemChanged(f().indexOf(item)), which looks up the row's position at click time. The fragments that host it, DesktopFragment and CollectionFragment, are switching to BaseQuickAdapter, OnItemClickListener, OnItemLongClickListener, getData(), hasHeaderLayout() and addHeaderView(). That makes this adapter the odd one out. DesktopFragment creates a DesktopFileAdapter and calls setOnItemClickListener and hasHeaderLayout on it, so the adapter must be a BaseQuickAdapter for that code to compile.

I'm changing only the names. The superclass becomes BaseQuickAdapter<DesktopFile, BaseViewHolder>, the binding hook becomes convert, and f() becomes getData(). Adding a wrapper or alias over the old names would just keep the unclear API alive. The binding logic stays as it is, including the per-layout branches and the OrganizeDesktopActivity back-button refresh. One thing worth watching: when a banner header is present, getData().indexOf(item) does not count that header, so the notified position may be off by one. I'll check how the library maps positions before trusting it. The organize tests should pin down the behaviour: ticking rows updates their check state, and removing the selected files leaves the rest on the server.